Several classes in the calendar app carry misspelled or cryptic identifiers. In the rashi list adapter the third parallel array is called "latter", and its text view "rashilater", when what they hold is the letters for each rashi. Elsewhere there are names like "cM", "texts1", "grisViewCustomeAdapter" and "alamNotificationBuilder". These names mislead anyone reading or changing the code. The wanted outcome is a cleanup pass so each identifier says what it holds, with no change to what users see or how the screens behave.

Today Rashi_CustomList takes three parallel String arrays: Id, Name and latter. Id sets the item count, and onBindViewHolder writes Id[position], Name[position] and latter[position] into the serial, rashiname and rashilater views, each with the kokila.ttf typeface. The class comment also says "latter". The word is a misspelling of "letters", and both the field and the view name suggest something other than what they hold, the letters tied to each rashi.

I am renaming the field, the constructor parameter and the holder's TextView to letters and rashiletters, and fixing the comment to match. I am keeping R.id.later as it is. Renaming it would mean changing the layout XML and checking every other findViewById that uses it. That is a wider change with more risk for a pure naming fix, so the resource id can be handled on its own later. Constructor callers pass arrays by position, so they need no change. The rule that Name and letters must be at least as long as Id still holds.

The same pass touches other classes. cM becomes currentMonth in Festival and HolidayPlanning. HolidayPlanning's festivalList becomes holidayList. texts1 becomes texts in the night adapter and in the day subclass that reassigns it. Choghdaiya's two grid adapters become dayAdapter and nightAdapter. alamNotificationBuilder becomes alarmNotificationBuilder in Rem_service. All of these are private, package-level or local names, so nothing outside should break, but I still need to search for stray references. A build plus a quick check that the rashi list, festival, holiday and choghdiya screens render the same is the real test here.